The level code is full of `(float)` casts wrapped around expressions that are already float, such as the ball positions computed from the head sprite. This level, where the eyes snap back onto the head before each throw, has several of them. The casts hide the plain arithmetic, make identical lines in different levels look different, and set off "unnecessary cast" warnings that bury the useful ones. I want these redundant conversions gone so the code reads cleanly and matches the other levels. Gameplay must not change: every eye has to sit exactly where it does today.

In this level the eye sprite `spriteBalle1` is created, and later each of the four eyes is put back on the head in the touch and update branches for `physic1` to `physic4`. Each time the x coordinate is `spriteTete.getX() + 5.3f + spriteTete.getRotation() / 1.5f`, wrapped in `(float)`, and the y coordinate is `spriteTete.getY() + 4`. The x offset follows the head tilt, and a nearby level's comment says +6 degrees moves the ball 4 px right. That is the same `/ 1.5f` term.

The cast does nothing. `getX()` and `getRotation()` return float, and `5.3f` and `1.5f` are float literals, so the whole sum is evaluated in float. Casting a float to float cannot change its value. The nearly identical reset code in another level already calls `setPosition(spriteTete.getX()+5.3f+(spriteTete.getRotation()/1.5f), ...)` with no cast, which shows the cast is not needed for `setPosition`. Removing it here takes the noise out and makes the five call sites in this file match that code. The y expression had no cast and stays as it is.

I am leaving the casts that do real work. `angOeil = (float) Math.atan2(disY, disX)` narrows a double to float and has to stay, or the assignment will not compile. The rotation lines already divide by the float literal `3.14159265f`, so nothing there needs touching. This is only about casts on expressions that are float all the way through. I am not replacing the offset formula with a helper. That would be a bigger change, and the task is to tidy without altering structure.

Edge cases are few because the change keeps the same value. Negative head rotation, zero rotation, and any value `getRotation()` returns all give the same float before and after, since the cast was an identity conversion. Precision cannot shift, because nothing was evaluated in double to begin with. Other levels have the same kind of cleanup: finger-origin offsets built from `getWidth()/2`, and rotation formulas that now use a float literal for pi. The screen-ratio code in the level that computes `ratio` also loses its casts there. I need to check that `cameraHeight`, `cameraWidth`, `hauteurJeu` and `largeurJeu` are float fields. If any are ints, dropping the cast would turn a division into integer division, and that one would change behaviour. I probably also need to sweep the remaining levels for the same pattern.

For testing, a check should pin the eye position after a reset for a few head rotations, for example zero, a positive tilt and a negative tilt. It should assert that x equals head x plus 5.3 plus rotation over 1.5, and y equals head y plus 4, as exact float values. Comparing the computed coordinates before and after the cleanup should give bit-for-bit equality. A clean compile with fewer redundant-cast warnings is the other sign that nothing slipped.